The edit-email screen no longer matches how its view model exposes the error and loading streams, so the screen fails to build. It needs to read those streams the way the view model now offers them, without changing how errors or the loading dialog behave.

Today `observeError` and `observeLoading` read `viewModel.error` and `viewModel.isLoading` as properties. The view model now probably offers these as functions, `getError()` and `isLoading()`, so the property reads no longer resolve. I could add property aliases back on the view model, but that would leave two ways to reach the same stream. Sibling screens such as announcement detail, change password, e-wallet list and login are moving to the function-call form at the same time, so I follow that form here. Bank list goes the other way, from function calls to properties, so its view model probably differs and still needs a look.

Only the accessors change. The observer bodies stay as they are. A `DralelixApiException` for a wrong code still turns the OTP line red and shows the error notice, and other errors still show a snackbar. A loading value of true calls `createDialog()`, false calls `hideDialog()`, and null is still ignored by the `let`.

A test should confirm the screen compiles. It should also check that emitting loading true and then false opens and closes the dialog, and that a wrong-code API error still marks the OTP field. Any other use of these members in this screen needs the same update.